When the secondary actions change without the slot count changing, tapping a slot still sends the action it first showed, not the one on screen. Each recomposition also appends more click entries to the registered list, so it keeps growing. Taps should fire the current action, and the list should hold one entry per action.

In SecondaryActions, `items` is a remembered `mutableListOf<PressableClick>()` that the DisposableEffect registers and later disposes. On every composition the `forEachIndexed` loop calls `items.add(clickable)`, but nothing ever empties the list. So each recomposition leaves stale duplicates in it. I'll clear `items` at the start of each composition before the loop refills it. The list instance stays the same one, which matters because the DisposableEffect holds that exact list.

The `PressableClick` is remembered per slot, and its `onClick` lambda captures `action` from the first composition. Per-slot `index` is stable by position, so only the action goes stale. I could key `remember` on `action`, but that builds a new `PressableClick` whenever the action changes. I'd rather read the action through `rememberUpdatedState`, which keeps one instance per slot while `onClick` sees the latest value.

A test should recompose with a different action at the same index and check that a click delivers the new one. It should also check that `items` matches the number of actions after several recompositions.